In the security question screen, the variable that holds the user's typed answer is called `strPassword`, even though it stores a security answer and not a password. The misleading name makes the save path harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In SecurityQuetionActivity's click handler, `strPassword` holds the raw text of `answerInput`. If that text is non-empty, it is written under the "Securityanswer" key and SecuritytypeActivity is then opened for request 101. The name suggests a password, but the value is the security answer that RecoveryActivity compares against later. I'm renaming it to `answer`. I'm doing the same in RecoveryActivity, where I'm also calling the stored value `savedAnswer` so the two screens read alike. I'm keeping this to a rename: no trimming, the same length check, and the same preference key. Adding trimming here would break the exact, case-sensitive comparison RecoveryActivity relies on.

The edge cases stay as they are. Empty input is still not saved, and a whitespace-only answer is still stored exactly as typed. A test should confirm that a typed answer round-trips through "Securityanswer" unchanged, and that empty input leaves the stored value untouched.